Across the app, null checks on lambda and composable parameters go through an unclear helper, `m7.k.f`. That makes these call sites hard to read and recognise. They should call the standard Kotlin runtime parameter-null check instead. Behaviour must stay exactly as it is.

In ShowFeedbackLambda.invoke, the incoming object is cast to String and passed to `k.f` (imported from `m7.k`) with the name "it". Then a ToggleNewFeatureDialogEvent(false) goes to the view model and a toast follows. The string's text is not otherwise used, so `k.f` acts only as a parameter null check. Its name hides that purpose. The same `m7.k.f(x, "name")` pattern shows up in StateSetter, EmptyLambda, SessionsGraphAction, the banner factories, FeatureRequestScreenKt and the button lambdas, so every one of those call sites has to switch over.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Where `m7.k` was imported only for this call, I drop that import. I'm not renaming or wrapping `m7.k` itself. Any other users of it, and whether it is identical to the Kotlin check, still need a look. A test should pin down that a null argument still throws with the same parameter name, and that a non-null argument still closes the dialog before the toast appears.